When the device is offline, changing the figure's gender or applying a dress list wipes the seated figure's layers. The replacement images cannot be fetched, so the figure is left blank or half drawn. Offline, the figure should keep the layers it already shows and load only what it can. Separately, a figure created in code with only a context has none of its image views set up, so it cannot be used at all. It should work like an inflated one.

Right now `loadDefaultDresses` always calls `resetImages()` after it reads `UserSession.getSavedDresses()` and before it passes them through `setDressList`. The three-argument `setDressList` does the same whenever `shouldLoadImage` is true. It stores the new list in `dresses`, resets, and then reloads. Online that is fine. Offline the reset clears the layers and the reload cannot fill them, so the figure goes blank. `setBoy` goes through the same reload path, so switching gender offline has the same effect. The cause is that the reset happens whether or not the fetch can succeed.

I will guard the reset with `NetworkUtils.isConnected()` rather than try to cache images or roll back after a failed load. That is the smallest change that keeps what is on screen. In `loadDefaultDresses` I will reset only when connected. In the three-argument `setDressList`, when an image load is requested offline, I will call `loadDresses(dress)` directly and return, skipping both the reset and the assignment to `dresses`. The one-argument `setDressList` will stop assigning `dresses` itself and leave that to `loadDresses`. I still need to check how `loadDresses` treats the `dresses` field, so that no caller loses track of the current list. I will also update the `setBoy` doc to say it reloads only when online.

For the context-only constructor, I will call `initViews()` so the layout is inflated and the image fields exist. It will keep its layout size, because only the attribute constructors size the container. Tests should check that offline calls leave the existing layers untouched, that online behaviour is unchanged, and that a figure built with only a context can take a dress list without a null field.